Our Robolectric tests look up stored backend rows through several different helpers, such as Ui.find, Ui.record, Clients.find, and private find and record copies inside some test classes. All of them do the same scan. We want one shared lookup that every test uses, so that the duplicated, inconsistent helpers can go away.

In this test, CustomDietPlanTest checks the "diet-plans" table through Ui.find. It does this once to assert nothing was stored after an invalid name, once inside the await condition, and once to read the saved plan. Other tests do the same job with Ui.record, Clients.find, or a private copy. RecordExerciseTest, for example, has both find and a specialised record method, each looping over AppHarness.backend().table(...) and returning the first row whose field matches. Scattering these means there are several scans to keep in agreement, and the test-helper classes end up owning backend knowledge.

I'm putting a single stored(table, field, value) on AppHarness, since it already owns backend(). Each call site then switches to it. The semantics stay the same: the first match or null. This keeps assertNull cases such as "no plan saved" behaving as before. Ui.find, Ui.record and Clients.find probably become unused once every caller moves over, so I still need to check for leftover references. The tests themselves are the check: the diet plan stays absent until a valid name is entered, then appears with DietPlanName and NumberOfDays "7".